The room list's click handler still implements an old nested `BaseQuickAdapter.OnItemClickListener` and an unclear `jc.a_2` callback type. It should use the adapter library's standalone listener interface and RxJava 3's standard action type, as the other list handlers do, so that everything compiles against the current libraries.

`GroupItemClickListener` does two jobs. It handles item clicks on the room list, and it acts as a no-argument callback whose `run()` calls `runOnMainThread`. Today it gets those roles from `BaseQuickAdapter.OnItemClickListener` and `jc.a_2`. The same kind of handlers, such as `GroupListCallbacks`, `SearchDeviceListener` and `DelegatingHandler`, are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and `io.reactivex.rxjava3.functions.Action`. If this class keeps the old types, the adapter's `setOnItemClickListener` and the Rx chains probably won't accept it any more.

I'm swapping in those two interfaces, importing `Action`, and updating the class comment. I'm leaving the method bodies alone. The `onItemClick` signature probably still takes a `BaseQuickAdapter`, so that import stays. `Action.run()` declares `throws Throwable`, which the narrower existing `run()` satisfies. I still need to check that every call site registers this object with the new adapter API and passes it where an `Action` is expected. A compile check of the room-management screen is what matters most here.